The CadenzaCalls class has a handful of small readability problems that keep getting in the way during reviews. A few local variables are misspelled or misleadingly named: "plateForm", "lovDescryption", and "sMCMS" for what is actually the logon user. There are also locals that are computed and then never used, which makes readers wonder whether some logic is missing. One code comment claims a value "is not sent to the server" about a variable that serves no purpose at all. Tidy these up so the code reads honestly, without changing any behaviour of the calls.

Here is what the class does today in the spots I care about. In the blob retrieval method the result of operations.getBlob goes into a local retour. After that the code reads blobInfo.value.blobSize into a blobSize local that nothing uses, and then returns retour. In the server configuration handler the Platform parameter lives in plateForm. The logon handler keeps the USER parameter in sMCMS and passes it to CrystalEnterprise.getSessionMgr().logon. The extended list-of-values call builds a LOVDescription called lovDescryption. The LovSample handler declares int nbItems = 0, never uses it, and carries a comment saying nbItems is not sent to the server.

None of this is a functional bug. It is noise. Misspelled names trip up anyone searching the file, and sMCMS gives no hint that it holds the user name. The blobSize read and nbItems suggest unfinished logic. A reader then has to check whether the value was meant to go somewhere. The comment about nbItems makes that worse: it points at the variable as if leaving it out were a deliberate choice about the server protocol.

For the blob method I would rather return the call's result directly than just drop the blobSize line and keep retour. With blobSize gone, retour is only a pass-through. There is one subtle point. Reading blobInfo.value.blobSize would throw if the server left blobInfo.value null, so removing it could in theory change behaviour in that odd case. Since the value was discarded, the read was probably never meant as a check. The comment above the call already says the server fills all three holders. I am fine with the code no longer dereferencing it, but I note that this is the one spot where the result is not purely textual.

The renames are straightforward, local to each method, and should become platform, lovDescription and sUser. I need to rename every use inside each method. That covers the debug log, the null check and the toUTF8 argument for platform, all the field assignments and the final retrieveListOfValuesEx argument for the description, and the logon argument for the user. sUser also fits the sPass, sCluster and sAuth pattern next to it. The logged message text "platform=" and the "Missing Platform parameter" text stay as they are, so log output and the error string do not change. In the LovSample handler I delete nbItems and trim the comment to just say LovSample is forwarded as text.

Nothing outside these methods should be affected, since all the names are locals. I should still scan the rest of the class for other references to the old spellings, in case the same names appear elsewhere in copied code. A compile will catch any use I missed inside the edited methods.

As for tests, there is no new behaviour to pin down. Existing tests around these calls should keep passing. If I add anything, it would confirm four things. The blob call returns exactly what operations.getBlob returns. The configuration call with no Platform still returns -1 and appends "Missing Platform parameter" to commandId. The LOV call still passes a description whose fields match the incoming parameters. The logon still hands the USER value to the session manager as its first argument.